The test that checks Curios renderers for the block talisman and soul converter only proves that the renderers can be registered when that registration is called by hand. It never checks that a real client start registers them. If the client setup stopped registering them when Curios is present, worn talismans and soul converters would silently lose their renderers, and the test would still pass. I want the test to exercise the real client setup path with Curios loaded. The amulet should still get no renderer.

Today the test builds a server-side level with level() and then calls CuriosClientCompat.registerRenderers() directly. It then asserts that BLOCK_TALISMAN and SOUL_CONVERTER have renderers in CuriosRendererRegistry and ALPHA_AMULET does not. This pins down what the compat class does, but not whether anything in normal client startup calls it. The wiring I care about is the client setup handler in ClientEvents.ModBusEvents.onClientSetup. It probably registers the Curios renderers only when Curios is loaded, which should be confirmed. So I want the test to drive that handler instead of the compat method.

I start the client with ClientStart.start() so the items and client state exist. I then make ModList report "curios" as loaded by adding it to ModList.get().loaded, and post a fresh FMLClientSetupEvent to onClientSetup. The removal of "curios" goes in a finally block so later tests that depend on Curios being absent are not affected, even if setup throws. The assertions stay as they are, including the negative one for ALPHA_AMULET, which guards against the setup registering renderers too broadly. Renaming the test makes clear it covers the setup path. A possible follow-up is a test that, without Curios loaded, the setup registers nothing, but that depends on whether the registry can be reset between tests.